The tab navigator's route content functions are named only by number, from tabRouteContent0 to tabRouteContent29. Nobody can tell from a call site which screen a kind renders. The content dispatcher and the route registration both read as a list of opaque numbers, so checking that "profile" really renders the profile screen means counting positions. I want each route's content function named after the screen it shows, with every caller and the explanatory comment in the dispatcher updated to match. Navigation behaviour must not change: every kind and every route must render exactly what it renders today.

MainTabContentRenderer implements Function4. In invoke it casts its arguments to the AnimatedNavHost scope, a NavBackStackEntry, a Composer and an int. It then switches on its stored kind i. Cases 0 to 28 each call one MainTabNavigatorKt.tabRouteContentN with the same five arguments: navController, the scope, the entry, the composer and the int. The default branch calls tabRouteContent29, so any kind outside 0 to 28, negatives included, renders that content. The comment above the switch already warns that a new kind 30 without its own case would silently show tabRouteContent29's screen.

The problem is readability and the errors it invites. The numbers carry no meaning, and that comment can only say that the fallback is "tabRouteContent29". It cannot say which screen a reader would actually see. buildRoutes registers "video", "home", "search", "rewards", "ai_chat", "communities", "messaging", "profile", "user_profile/{username}", "comments/{feedId}", and so on, each wired to a numbered function. animatedContent$lambda$1 calls tabRouteContent7 directly. Matching kinds to routes means lining up two lists by position.

I'll rename each function after its route, following buildRoutes: renderVideoRoute for 0, renderHomeRoute for 1, renderSearchRoute, renderRewardsRoute, renderAiChatRoute, renderCommunitiesRoute, renderMessagingRoute, renderProfileRoute for 7, renderUserProfileRoute, renderCommentsRoute, renderCommentDetailRoute, renderChatRoute, renderFeedActivityRoute, renderHashtagRoute, renderQuoteRoute, renderFeedComposerRoute and renderEditPostRoute for 16. The later kinds get names for the community details, search and editing screens, notifications, wallet, gifts and level, scheduled posts, document viewer, bought and group invites. The default becomes renderSettingsRoute. For kinds 17 to 29 I still need to check each function body against the route registered for it, so that the name describes what it really renders. One alternative is to restructure the dispatcher, for example by replacing the int switch with a map or one lambda per route. I'm not doing that. A pure rename keeps every kind, every argument order and the default branch exactly as they are, which is what "behaviour unchanged" requires, and it keeps the change easy to review.

Edge cases: the default branch has to stay a default and not become a case 29, because values other than 0 to 28, negatives included, reach it today. The comment must keep its warning about kind 30 and now name renderSettingsRoute as the fallback. Numbering must not shift. Each case has to keep calling the function that used to carry its number, so case 7 must call renderProfileRoute and not a neighbour.

Other places have to change with it. buildRoutes has to use the new names in every composable(...) content lambda. animatedContent$lambda$1 has to call renderProfileRoute. The function declarations themselves get renamed. I should also search the project for any remaining tabRouteContent references, probably in other dispatchers or in previews, because a missed one fails to compile rather than failing quietly.

A test should pin the mapping down. For each kind from 0 to 28, the renderer should invoke the content for the route registered at that position in buildRoutes. Values outside that range, such as 29, 30 and a negative, should fall through to the settings content. Navigating to "profile" through buildRoutes and going through animatedContent$lambda$1 should both reach the same profile content.